When the APK update dialog's check returns a response that can't be parsed as JSON, nothing happens. The fields stay as they were and the user sees no message. The user should be told the check failed and asked to try again, as already happens for a "none" status response.

Right now the completion handler in DialogUpdateAPK parses the server response. If "versi" is present, it fills txt_apk_terbaru. Otherwise it shows a Toasty warning only when status_update equals "none". The catch for JSONException is empty, so a malformed or non-JSON body is swallowed silently and the dialog just sits there. The comment above the status check even records that unparsable JSON leaves the fields unchanged, with no feedback. I want the parse failure to produce a visible error. I'll reuse the same "Silahkan coba kembali" text but use Toasty.error instead of warning, since this is a failure and not a "no update" answer.

I'm keeping the fields untouched rather than clearing them, because that behaviour is fine. I'll also trim the comment so it no longer describes the JSON case. One edge case still needs a look: getActivity() could be null if the dialog is detached when the callback fires. The existing warning path has the same exposure. A test should feed invalid JSON and check that an error toast appears and that txt_apk_terbaru stays unchanged.